The repository factory classes in the DI module depend on opaque types whose names are unclear: eg.a_2 for the provider interface and u9.b_2.c for the null check. Nobody can tell what these factories implement or guarantee. They should use the standard javax.inject and Dagger types so they are readable and work with the usual tooling.

RepositoryModule_ProvideSummaryRepositoryFactory implements eg.a_2<SummayRepository>. Its static provideSummaryRepository returns b_2.c(instance.provideSummaryRepository()). The call shape matches the standard Dagger pattern: a Provider of the binding, plus a null check on whatever the @Provides method returns. But the names say none of that, and the sibling factories for Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch and ProfileEdit have the same problem. I plan to switch the supertype to javax.inject.Provider and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or adapter, because that would keep the indirection I want to remove.

Only the imports, the implements clause and the return expression change. The constructor, the module field and the method names stay as they are, including the odd SummayRepository and ProfileEditRepositiory spellings and the PSwitch name mismatch. Renaming those would ripple into callers. Every other factory, and anything that references a_2 or b_2, probably needs the same treatment and still needs a look. A test should check two things: get() returns the module's instance, and a null from the @Provides method is rejected rather than passed through.